Several activities guard their status-bar tinting with a bare numeric API-level check. In other places, GCM settings such as the sender ID and server URL are repeated as string literals. This makes intent unclear and lets copies drift. The version checks should read by platform name, and those values should come from one shared place.

In ProductCart.onCreate the status-bar block runs only when Build.VERSION.SDK_INT >= 21. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the colour set through setStatusBarColor shows. The magic 21 does not say why it is there, and the same check is copied in FilterActivity, MyCatalogue, Register, Login, MainActivity and SplashActivity. I am switching each one to Build.VERSION_CODES.LOLLIPOP, which is the same threshold, so behaviour stays identical on every device, including API 21 exactly. I am not wrapping this in a shared helper, because every activity's block does slightly different window work.

The same clean-up covers GCM. SplashActivity passes a placeholder sender ID literal to GCMRegistrar.register, and it checks literals against null, a check that can never fail. MainActivity hardcodes the receiver action string. All of these should reference CommonUtilities, which means importing it in both files. A test should confirm the status-bar branch is still taken at API 21 and skipped below it.